The payment and remittance Robolectric tests boot a bare android.app.Application. Each one then has to install the app's configuration itself through a shared JUnit rule. Each test should instead run inside the real screen application, so it starts already configured like the shipped app.

Today BeneficiaryPaymentParamsTest runs under RobolectricTestRunner with @Config pointing at the plain android.app.Application. That application sets up nothing, so the test carries an ExternalResource rule, ConstructorConstructor8Test.TestConfiguration.installed(), to put a configuration in place before the payment objects are built. Every sibling test in the payments code copies the same boilerplate. I want the test to use app.ScreenApplication as its Robolectric application. Its startup should then give the configuration, and the rule and its Rule and ExternalResource imports can go.

This has to happen across all the sibling tests together. Some are in ScreenApplication's own package and can name it bare. The others use the full name. The configuration ScreenApplication loads may differ from the one the rule installed. For example, the EMPOWER contract-number check probably reports an error only on another country's configuration, so that test in UtilityPayeesTest goes. I still need to check whether TestConfiguration is used anywhere else. The beneficiary payment assertions should pass unchanged under the real application.